The news screens (the article detail page, its image list, and the news list thumbnails) load remote images through a helper class, `e_2`, whose API is unclear and hard to maintain. We want all of these screens to use Glide instead, keeping the same header placeholder image, so image loading is readable and easier to support.

Right now `NewsDetailsFragment` loads the article header image by calling `e_2.a(getActivity())`, then passing the URL, then the `mpc_image_header` drawable as a placeholder, and finally the target `ImageView`, each through a method named `a`. `NewsDetailsActivity`, `ImageAdapter` and `NewsSectionAdapter` follow the same chain. The adapters start it with `e_2.b(context)`, and why that differs from `a` is unclear. The test expects the loaded drawable to be a `PicassoDrawable`. I am replacing each chain with Glide's `with(...).load(url).placeholder(drawable).into(view)`, which reads plainly. Glide's `with` accepts either an Activity or a Context, so both call styles map onto it without special handling.

I will keep the placeholder drawable and the targets exactly as they are, so only the loader changes. In the adapters, loading still runs for every row, new or recycled. The build dependencies probably need Glide added and the old loader removed, and I still need to check that. The screen test should pin down that `imvNewsImage` ends up holding a `GlideBitmapDrawable`.